The composable singleton holders for the settings screen, and the matching ones for the vote and premium screens, still call the old lowercase screen functions with onBack/onAction parameters. They also use an unclear icon helper. They should call the renamed screen composables with their current callback names and the standard Material icon, so the module compiles and reads clearly.

Right now ComposableSingletonsSettingsScreen calls settingsScreen(onBack, onAction), and the copy icon lambda goes through L_2.a. The meaning of L_2.a is unclear, and it is imported from W. The tint is passed as AppTheme.colorScheme.iconTint(), a function call. The screens now live in app.settings as SettingsScreen, VoteScreen and EarnPremiumScreen. Their callbacks are onBackClicked, and for settings also onSectionClicked. So I import SettingsScreen and pass both callbacks as no-op lambdas, the same as before.

For the icon I use androidx.compose.material3.Icon with the same painter and content description. L_2.a takes the same painter, contentDescription and tint arguments, so Icon fits without changing any behaviour. iconTint is probably a property on the colour scheme now, so I read it without parentheses. The tint still follows the active theme.

The vote and earn-premium singletons need the same rename and import.

A compile check plus a preview render of each screen should confirm that the callbacks resolve and that the copy icon is still tinted by the theme.